Confirming the delivery address before ordering should leave the server holding exactly the address the user confirmed, including main street and building number. A blank building number should be flagged to the user, and nothing should be sent to the server.

In SelmeZoUseCaseImpl, confirmAddress hands the repository call to the CoroutinesProvider unevaluated, so the request starts only when the provider runs it. Every outcome then goes to a callback typed as (CoroutinesHelpers) -> Unit, which ties the use case to app.result2.CoroutinesHelpers. The repository is also changing: it now returns ApiResponse<Unit> instead of a nullable SelmeZoResponse, and it reads the user type through getUserType(). That leaves the use case coupled to a result type it does not need to know about.

I could introduce a shared result type or thread a generic through the provider. The smallest step is to widen the callback to (Any) -> Unit and drop the import. SelmeZoViewModel then casts the result back to CoroutinesHelpers before calling handleConfirmResult. The weak spot is that cast. If the provider ever delivers something else, it fails at runtime, so what the provider actually passes still needs a look.

The test should pin down two things. A confirmed address is saved with the right mainStreet and buildingNumber, and the updated event fires. A blank building number raises the building-number error and sends no request to the address endpoint.